The transfer panel in the agent dialog does not compile and does not behave consistently. It imports its Group and Label from the project's own component package instead of the libGDX scene2d classes, and it uses old InputField names. Clicking a field also fires two handlers. Each field should open the shared on-screen keyboard through a single path, with the ID field chaining to the amount field.

Right now TransferPanel imports auto.atm.component.Group and auto.atm.component.Label, while other popups are moving to com.badlogic.gdx.scenes.scene2d.Group and scene2d.ui.Label. It also calls idField.setLast(false) and links the fields through idField.next. On top of the ConfirmTransferListener and AmountFieldListener it sets goldField.onClick and idField.onClick to GoldFieldCallback and IdFieldCallback. The existing comment admits those callbacks are separate from the listeners, so one click can trigger two handlers. The Keyboard's action key moves to field.nextField when it reads "Next", so the link has to be set under that name. I'm switching the imports to the libGDX classes and using setFinalField(false) and nextField. I'm also dropping the onClick callbacks so the listeners are the only click path, and trimming the comment to match.

I still need to check InputField for the setFinalField method and the nextField field. I also need to check that nothing else still assigns onClick, and that the now-unused callback classes are either deleted or no longer referenced. A test should cover three things: clicking idField attaches the keyboard once, pressing "Next" moves the keyboard to goldField, and goldField as the final field hides the keyboard on its action.